The QR scan screen keeps its multi-code state in an internal WorkManager class. It casts that class's fields to hash maps and asks the same class whether the text looks complete. It also passes a nullable preview view where a non-null one is needed and uses the wrong flashlight setter. The screen needs to build and work on its own terms. When a long payload is shown as several QR codes in turn, it should join the parts and return the whole text as SCAN_RESULT. It should do this as soon as the text is whole, or once the user has cycled back to a repeat.

Today the activity's `chunks` field is `OperationImpl(16)`, from WorkManager's internal `impl` package. The accumulation code treats it as three things at once. It synchronizes on it. It casts `mOperationState` to a HashMap that holds the growing StringBuilder under "qr-scan". It casts `mOperationFuture` to a HashMap that holds the last accumulated string. It also calls a static `OperationImpl.looksComplete`. None of that fits what a WorkManager operation is for, and the casts only hide the mismatch. This is probably why the screen fails to compile or behaves unpredictably. The scan itself also has problems. `previewView` is declared `PreviewView?`, but `BaseCameraScan` needs an already-inflated surface. The flashlight hookup goes through `setFlashlightView`, and the library's method is probably `bindFlashlightView`.

I'd rather not keep borrowing an unrelated class. I'm giving the state a small owner of its own in the same package. It holds two plain maps, one for the buffers and one for the last seen text, keyed by scan key and guarded by the object's monitor. It also has the completeness check in its companion. Because that object is the lock, `synchronized(chunks)` stays as it is. The accumulation logic keeps its shape: append the frame, trim, compare with the last seen value, store, then finish on a repeat or when `looksComplete` says yes. The two cast sites just read the new fields. The preview view gets a `!!`, since `onCreate` has inflated it by then, and the flashlight call uses the bind method.

The completeness rule has to be strict, because a wrong "true" returns half a payload. For text starting with `{` or `[`, the text must parse as a JSON object or array that runs to its last character. Otherwise, every non-empty line must parse as a URI with a scheme, contain "://", and carry a non-empty fragment. That means a share link cut before its `#name` keeps waiting. Anything else falls back to the repeat check.

There are some edge cases. On the first frame nothing is stored, so it cannot count as a duplicate. Whitespace-only frames trim to empty and can match a previous empty value. The existing guard after the block keeps that from returning an empty string, and it must stay. Other parts of the project are moving permission and scan handling onto the activity's own suspending calls. The action runner's callers of `scanQrCode` and `requestCameraPermission` still need a look so they match.

A Robolectric test should start the activity and check that, without permission, it requests CAMERA rather than starting the camera. It should then feed real ZXing-decoded frames into `onScanResultCallback`. A cut `ss://` link must leave the activity running. A second frame ending in `#Tokyo` must finish it with RESULT_OK and the joined link as SCAN_RESULT.